The call-transfer host and the add-participant host share the same layout, but each has its own copy of the code that colours the three tabs (active, contacts, dialpad) and swaps the page shown beneath them. The two copies are identical today and can drift apart as either screen changes. I want a single place that both hosts rely on for this rendering, so that a fix or tweak applies to both flows at once. Visible behaviour must stay the same.

Right now `renderUI` in both `AddParticipantFragment` and `CallTransferFragment` does two things. It sets the background colour of `buttonTabActive`, `buttonTabContacts` and `buttonTabDialpad` from colour resources in the state. It then looks up the fragment in `R.id.container_page`, and when that fragment's class name differs from `PAGES[state.selectedScreen]`, it builds the page through `childFragmentManager.fragmentFactory` and replaces it with `commitNow`. Both hosts use `FragmentCallTransferBinding`, so the copies match almost line for line. The only real difference is the state type: `ConferenceState` in one host and `State` in the other.

I'll move this into one top-level extension on `Fragment`, placed next to `CallTransferFragment` in the transfer presentation package. It takes the binding, the three colour resource ids and the page's class name as a string. A shared base class would be the other choice, but `AddParticipantFragment` already extends `AddParticipantFragmentBase`, so an extension fits better. Passing plain ints and the resolved name avoids tying the helper to either state type. The helper needs `childFragmentManager` and `requireContext`, so it must run with the fragment as receiver, and the caller's `PAGES` lookup stays in each host.

The add-participant host then drops its `ContextCompat` import and imports the helper from the transfer package. The transfer file gains a `Fragment` import. The class-name check must still skip a replace when the right page is already shown, so that re-rendering keeps the page's state. A test should confirm that rendering the same state twice keeps the same page instance, that changing `selectedScreen` swaps it, and that the tab colours follow the state in both hosts.